In `buildWorkflowObject`, the local variable that holds the mobile top-up request is called `pushMoneyRequest`. That name suggests a different transaction type, so anyone reading the method can mistake what is being built and passed into the labels and details. Please give it a name that matches what it is, without changing behaviour. Fix similar misleading local names elsewhere in the same way.

`buildWorkflowObject` creates a `MobileTopUpRequest` from the offer, transaction id, amounts and currency. It stores the request on a new `MobileTransactionWorkflowObject`, sets the fixed top-up transaction id, and passes the same request to `generateLabelsHashMap` and `generateDetailsList`. The local variable is named `pushMoneyRequest`, which probably comes from another flow and reads as if a push-money request were being built. The code works, but the name misleads. That is the whole problem.

I'll rename it to `mobileTopUpRequest` so the name matches its type. I'll keep it one local that is built first and shared by all three uses, because the existing comment says labels and details are read back from the request. Building it inline more than once would create separate objects and break that link. Nothing else in the method changes: the hard-coded `MOBILE_TOP_UP_TRANSACTION` id and the null first constructor argument stay as they are. The same problem exists in `CIPHistorySendEmailModel.sendEmail`, where the call is named `downloadPDF`; I'll rename it to `sendEmail` there too. Since this is only a rename, existing tests should pass unchanged. A useful test would check that the request object, labels and details all come from one consistent request.